When a user cancels a ball in the applying-matches list, the success handler deletes whichever row sits at the remembered position when the reply arrives. If the list has changed by then, the wrong ball's local data gets deleted. The cancel flow should always remove the ball the user actually tapped. The fragment should also stop listening for its broadcasts once it is destroyed.

Right now onClick stores the tapped index in currentBall. When the cancel request returns code "100", the handler calls mAdapter.getItem(currentBall) again and passes that item's ball id to SyncBallData.delBall. That works only if the adapter still holds the same rows. A refresh or another reply in between can shift the list, and then a different ball is deleted. The existing comment already names this dependency. I'll keep a reference to the LiveBallBean in a cancelledBall field when the cancel button is tapped, and the success path will use that field. I'm not switching to capturing the id in a closure, because the request callback is probably shared code. A field mirrors how currentBall is already handled. The share-confirm and end replies still look up by position, so I'll update the comment to say that only cancel now uses the captured item.

Separately, onDestroy never unregisters mReceiver. I'll unregister it before super.onDestroy(). I still need to check that it is always registered, because otherwise the call throws. A test should tap cancel, reorder or refresh the list before the "100" reply arrives, and check that delBall receives the tapped ball's id.